The SDK's event methods use parameter names that do not say what the values are. Success flags are called `isTrue`. The custom event's second argument is called `eventType` in this class, yet it is sent as `eventId`, so a comment is needed to explain the mismatch. Names also differ between the interface and the classes that implement it. Anyone reading or calling these methods, including through IDE hints and generated docs, has to guess what each argument means. The names should match the interface and the keys each value is sent under. What gets sent must not change.

In this class, `logEventCompletedTutorial`, `trackEventLoading` and `trackLevelDone` each take a boolean named `isTrue`. Each puts it into the message map under the key "isSuccess" and passes it on to `mAdjustReflectUtil` and `mAppflyerReflectUtil`. `logCustomEvent` takes a `String eventType` and stores it under "eventId", with a comment explaining that it does so. The JSON-string overloads of all four methods use the same names and delegate to the map overloads. So the behaviour is consistent, but the names describe something else. The boolean is a success flag, not a generic truth value, and the custom-event argument is an id everywhere it goes.

The root cause is that the interface and its implementations have drifted apart. The interface calls the level-done flag `iscom` and the custom event argument `eventValue`. Other implementations use `pass`, `isComplete` and so on for the same idea. I want one vocabulary across the interface, this class, the Adjust and HTTP agency implementations, and probably any others that implement the interface. That vocabulary is the one the wire keys already use: `isSuccess`, `eventId`, `level`.

I could instead change the map key to "eventType" so that it matches the old parameter name. That would change the data sent to the backend and break whatever reads "eventId", so the key stays and the name moves to match it. Adding more explanatory comments would also work, but it leaves the confusion in place. Once the name matches the key, the comment in `logCustomEvent` says nothing new, so I drop it.

This is a rename only. Java does not use parameter names for overriding or overload resolution, so the `@Override` methods still match the interface. The string overloads still resolve to the map overloads by argument type. The `!isInit` early return and "PeldeVo not init." message are untouched. Every map key ("isSuccess", "eventId", "eventName", "params", "customparams", "level") and every `DataProceeTag` message code stays the same. The forwarding to both reflect utils keeps the same argument order, and the try/catch blocks that swallow their exceptions stay as they are. One thing to confirm is whether anything looks these methods up by parameter name, such as a bridge from another runtime. Reflection by method name and types would be unaffected, but I still want to check.

I rename every use in each method body, including the fallback calls in the catch blocks of the string overloads. A missed occurrence would not compile, so the compiler catches any slip. Alongside this, the interface javadoc needs its `@param` entries updated. The other implementations, including the AppsFlyer reflect util, still need a look to make sure they follow the same names.

A test should fix the observable contract rather than the names. With the SDK initialised, calling `logCustomEvent("name", "id", params)` should produce a message whose map has "eventId" set to "id". `trackLevelDone(true, "3", params)` should carry "isSuccess" true and "level" "3". The string overloads with empty, valid and malformed JSON should each reach the map overload with an empty or parsed map. Before init, every method should log the not-init message and send nothing.